The test-mode stats view takes a boolean named printToTV, but when it is true the stats go to the activity log instead of the text view. The name says the opposite of what it does, and a comment has to warn readers about it. The flag should be named for what it actually does, so callers and readers are not misled.

In TestModeTextView the constructor stores a Boolean called printToTV. The update code builds a string from the player state, window index, video and audio info. When the flag is true it calls activity.writeLog at INFO, and when it is false it updates the text view, skipping identical text. The comment above that branch admits the name reads backwards. I want the field and the constructor parameter renamed to printToLog, and that comment cut down to a plain statement of the behaviour. Flipping the logic so that the old name became correct would change behaviour for every caller that passes the flag, so renaming is the safer choice.

Callers pass the flag by position, so none of them should need editing. I should still check each call site to confirm the value it passes means "log" when true. The same cleanup of misleading names runs through related classes, for example createStartBitrate becoming createBandwidthMeter and inputFlag becoming the boolean doOutput. Behaviour does not change here. A test can pin this down: with true, text goes to writeLog and the view is left alone; with false, setText is called.